The private vacation request form can be submitted even when the start or end time-of-day selectors are left blank. Only the date fields are checked today. Submission should be blocked with a "please select start/end time" prompt, so that incomplete leave requests are not sent.

The submit validation in PrivateVacationRequestActivity runs a chain of else-if checks. It checks tv_start_time and tv_end_time for empty text, then et_day, then et_content, and shows a toast for the first empty field. Two other selector views, tv_start and tv_end, are never checked. A user can pick the dates, skip these selectors, and the request goes through with missing values. I probably also need to look at how the request payload uses tv_start and tv_end, to confirm that blank values are what reach the server.

The simplest fix that matches the existing style is to add two more branches to the same chain, right after the end-date check. They reuse the same "请选择开始时间" and "请选择结束时间" messages, so only one toast appears at a time and the field order stays natural. A test should fill every field except tv_start, then every field except tv_end. In each case it should check that the matching toast appears and that no submission happens.